The room's shared party-room state can't hold everything the room page now reports. Callers need to mark whether the user is in a party room and whether the room shows the party-room layout. They also need to mark whether the user is on a link in it, and to ask "is this a party room?" under the names they already use. Without this, that code can't track the room correctly.

The singleton returned by getInstance already tracks proom, partyRoom and proomId, and answers isInProom and isProomMode. The reworked room and fly-screen code also wants to report two more facts. One is whether the room is showing the party-room layout. The other is whether the user is on a link within it. It also calls setInProom and isProom rather than the names this holder has. I'll add two boolean fields, prLayout and proomLink, with plain setters and a short comment saying what they mean.

For the naming mismatch, I'll add thin aliases and not rename anything. setInProom goes through the existing setProom, so whatever that method does still happens in one place. isProom just returns isInProom. Renaming would break the current callers.

The new fields have no readers yet. Where they get consulted, and whether they must reset when the user leaves a room, still needs a look. A test should check that the aliases agree with the originals.